In HomeworkAnswerFragment, the layout code that pins the toolbar to the bottom and places the scroll view above it passes bare integers as rule verbs to addRule. Readers have to remember that 12 and 2 are RelativeLayout rule codes. The layout should stay exactly as it is, with each rule spelled by its RelativeLayout name so the intent is readable.

Right now the toolbar container's RelativeLayout params get addRule(12), and the scroll view's params get addRule(2, toolbarContainer.getId()). In RelativeLayout, 12 is ALIGN_PARENT_BOTTOM and 2 is ABOVE. So the behaviour is correct: the toolbar sits at the bottom of rl, and the ScrollView fills the space above it. The trouble is only that the magic numbers hide this. A reader could easily mistake them, or an edit could change one without anyone noticing what it meant. The same cleanup is happening across the answer-sheet and question views, such as LevelExamAnswerFragment, so this fragment should match.

I'll swap in RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE. These are compile-time constants with those same values, so the compiled layout is identical. The one-argument addRule overload still sets the rule to true, and the anchor id for ABOVE stays toolbarContainer.getId(). I'm not adding a helper, because plain named constants are the clearest option. Nothing needs a new behavioural test. A quick check that the toolbar still renders at the bottom with the scroll content above it is enough.